On the guest transactions screen, scrolling quickly to the bottom can request the same page of transactions more than once before the first request has come back. The list can then show duplicate entries and the server gets needless calls. While a page is still loading, further bottom-of-list scroll events should not start another request for that page.

Right now `loadTransactions` only checks connectivity, shows a loading view or dialog, and calls `ApiClient.getGuestTransactions`. Nothing records that a request is already in flight. The scroll listener probably fires on every bottom-reached event, so several calls for the same page can overlap, and each success appends its results to `items`. The `endReached` flag doesn't help here, because it only becomes true after a response arrives. I want a simple in-flight boolean, `loading`. `loadTransactions` returns early when it is set. It is set just before the API call, and it is cleared on the main handler in both `onSuccess` and `onError`, before any other state changes. Clearing it on the main-thread post keeps it on the same thread as the guard check, so no synchronization is needed.

I still need to check whether any other path, such as pull-to-refresh or a reload button, calls `loadTransactions`. If one does, it must not be blocked for good, so every callback branch, including a null error, has to reset the flag. A test should fire repeated bottom-scroll events while a request is pending and confirm there is exactly one API call and no duplicates. It should also confirm that a later load still works after both success and error.